The step-2 information-collection screen for online applications has some readability problems in its photo-picking code. In choosePic, the permission-check variables are named as if they were about contacts, even though they hold the results for the external storage write and read permissions. The result handler for the picker also reads the selected paths with a hand-typed key string rather than the key the image-selector library defines. I want the names to say what they actually check, and the result lookup to use the library's own key. Behaviour should stay the same.

Today choosePic has two branches. On Marshmallow and later it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with checkSelfPermission. It requests both with code 102 if either is missing, and otherwise starts MultiImageSelector with request code 100. On older releases it checks only the write permission through ContextCompat. The variables holding these results are called hasWriteContactsPermission and hasWriteContactsPermissionRead. The names probably came from copied sample code, and they mislead anyone reading the permission logic. In the result handler, case 100 pulls the list with getStringArrayListExtra("select_result"), a literal that has to match whatever key the library puts its result under.

The fix for the names is to rename them hasWriteExternalPermission and hasReadExternalPermission in the newer branch, and hasWriteExternalPermission in the older one. Each branch declares its own local, so reusing the name in both is fine. For the result key, I'll import MultiImageSelectorActivity and read with MultiImageSelectorActivity.EXTRA_RESULT. I'm choosing the library constant over a string constant of our own because it ties the lookup to the library. If the library ever changes the key, the read follows it instead of silently returning null, which would crash on filePaths.get(0). I should confirm that EXTRA_RESULT's value really is "select_result" in the version we depend on, so that nothing changes at runtime.

The edge cases stay as they are. Case 100 still assumes a non-empty list, because the picker runs in single mode and only element 0 is used. The conditions on the permission checks keep the same operands and operators, so who gets prompted does not change. Related cleanups in the same pass include fixing a misspelled local in the date-picker reflection code in AuthRecordActivity. In OnlineApplyStep1Activity, photoWidth and photoHeight are assigned from outHeight and outWidth, the wrong way round. Because the sample size there uses only Math.min of the two, correcting the order is harmless. A stray duplicate comment there can go too.

There is no new behaviour to test. A manual check should pick an image on both branches, with and without permissions granted. It should confirm that the path arrives through EXTRA_RESULT and that the bounds decode on filePaths.get(0) still works.